The post screens' Java bridge (SerializerUtils) has no static entry points for several composables. These are the share-card theme chip, the round button over media, the share-card sheet, and the full-screen media viewer with its close, more, like, comment, repost and share actions. Java callers and restart paths need these entry points to reach the new share-card options and the media viewer.

SerializerUtils today holds small static helpers such as getNullable, which wraps nullable(serializer). Nothing in it reaches the share-card theme option, the top bar's round button, the ShareCardSheet or the PostMediaViewer. The ShareCardSheet is to offer layout (grid/stories) chips through ActionComposables.ratioOption and theme (lime/terang/malam) chips through ActionComposables.themeOption. PostMediaViewer will be a new composable in app.ui2. The Java side needs plain static methods taking the Composer and changed int that forward to these, so their restart lambdas have something to call. I add colorLabel, likeBadge, postActionMenu and ActionSheet as thin forwarders. Keeping them as one-liners, instead of duplicating composable logic in Java, avoids the two drifting apart.

Argument order must match exactly. For themeOption that is label, color as long, selected, onClick. For ActionHost it is onClick and content. ShareCardSheet takes post and onClose. PostMediaViewer takes post, media, startIndex and the six callbacks, in dismiss, more, like, comment, repost, share order, before composer and changed. A swap between same-typed J6.a_2 callbacks would still compile but would wire the wrong action. A test should check that each button in the viewer triggers its own callback, and that selecting a theme chip marks it selected.